Award entries cannot hold what the newer award screens need: behaviour type, weight, whether an award is for new users, finished task count, the various images (job, new-user background, list, bind, bind experience, popup) and countdown details. They also cannot be handed around as a generic convertible object or passed between screens as serializable data. Once a user clicks an award, it should stop appearing among the home page's award tips.

Today AwardData is a plain class. It has toJSONStr and parseJSON methods that write and read keys named after its fields, ending with status, but it implements no interface. So code that works with IConvertAble cannot accept it, and it cannot travel as a Serializable extra. I plan to make it implement IConvertAble, marking the two existing methods with @Override, and Serializable. I also plan to add the new public fields. For the home page tips I want a hidden flag, isHidden, that the click handler sets through one small method, rather than leaving every caller to flip the field itself. That keeps the meaning of a click ("no longer shown in tips") in one place. Callers that build the tips list, which probably live elsewhere, then need to filter on that flag.

The countDownHelperBean field makes the class Serializable only if CountDownHelperBean is serializable too, so I still need to check that type. I should also decide whether the new fields, and isHidden in particular, belong in the JSON round trip. The class comment warns that renaming a key on one side loses that field, and the parseJSON comment warns that missing numbers read back as 0. A test should set every field, including the hidden flag after a click, send the object through toJSONStr and parseJSON and through Java serialization, and confirm what comes back.